At the end of Button, the restart scope's listener is assigned directly as a field. That skips whatever the scope's own registration does, so a later recomposition of this scope may not rerun Button reliably. The update lambda should be registered through the scope's supported entry point.

When Button finishes, it ends the restart group and, if `endRestartGroup()` returns a non-null `ScopeUpdateScope`, stores a `ButtonUpdate` built from all the resolved arguments plus `changed` and `defaults`. Today that happens by writing straight into `scope.listener`. The comment says the goal is for a later recomposition to rerun Button with the same arguments, so the update block has to be attached properly. A raw field write bypasses any bookkeeping the scope does in `updateScope`, which is probably where the block is meant to be set.

I'm keeping the null check and the exact `ButtonUpdate` arguments and only routing the assignment through `updateScope(...)`. I'm not changing the field's visibility, because other generated composables may still write `listener` directly and need a look. A test should force recomposition of a Button's scope and check that it runs again with the same resolved arguments and flags.